Schedule and class-circle code compares and sets reminder flags, interaction types and a permission request code as bare numbers like 1, 0, 2, 3, 4 and 27, scattered across many screens. These should be named shared values so their meaning is clear and they can't drift between files.

In ScheduleListAdapter the time label appends the first five characters of getRemindTime() after the date only when getIsRemind() equals 1. Otherwise it shows just the date. Constants.REMIND, not a literal 1, decides what is displayed and sent in ScheduleDetailActivity, RequestUtils and CreateScheduleActivity, and CreateScheduleActivity writes Constants.REMIND or Constants.NO_REMIND as well. If one site ever disagrees with the server's meaning, the adapter would quietly stop showing remind times. So I am replacing the literal with Constants.REMIND, the shared utils constant that the other schedule call sites now use, and importing it here.

Nothing else in this adapter changes. The substring(0, 5) call still assumes a value like "08:30:00". Behaviour stays the same only if REMIND equals 1, which I need to confirm in Constants. A test should check that a reminding schedule shows the date, a tab and the HH:mm time, and that a non-reminding one shows only the date or the date range.